Dp conversions across the UI code are written in two different ways: an extension call on the number and a top-level call that takes the number as an argument. We want a single, property-style way to write dp values everywhere, including this image list adapter's fixed 75dp tiles, so sizing code reads the same throughout.

Right now ImageListAdapter imports com.obnotro.base.ext.getDp and sizes each ImageItemView tile with 75.getDp().toInt() for both width and height in viewGroupParams. Other views do the same thing inconsistently. The reward and countdown views use the receiver form, and MarketingPopupDialog calls getDp(270) as a plain function. Because of that mix, the base ext package offers two entry points for one job. I want everyone on the dp extension property, so 75.dp reads as a unit.

In this file I only swap the import to com.obnotro.base.ext.dp and rewrite the two tile dimensions. The value should stay a 75dp square, assuming dp returns the same float as getDp. I still need to check that, because .toInt() truncates and would expose any difference in rounding. The other call sites in the dialogs, the countdown view and the rest of the project have to switch in step. That includes places that pass the float directly, like radius = 4.dp. Once nothing uses getDp, it can probably go away. A small test should check that n.dp matches the old conversion for a few values, including 1.